The Robolectric test classes for the lock app each carry their own copy of the same small helpers. SettingsTest and LockscreenTest each define a way to pick up the lock screen an activity just launched, and several test files read a TextView's text through the same verbose cast-and-toString pattern. The copies have already drifted: the settings version also asserts the lock type, the other does not. The aim is for every test class to share one way to open the launched lock screen and read view text, so tests stay short and consistent.

Right now SettingsTest has an openLockscreen(setting) that takes the next started activity from the settings screen's shadow. It checks that the intent targets Lockscreen, asserts that Lockscreen.type is 1, and builds the activity with Robolectric. LockscreenTest has a near-twin that takes a Main and skips the type check, plus a static text(Activity, int) helper. SettingsTest and ServiceWatcherTest still cast findViewById results to TextView inline. All of these classes extend LockAppTest, so the obvious home for these helpers is that base class.

In LockAppTest I'll declare openLockscreen on a plain Activity, so one method fits both setting and Main. It keeps the class-name check and drops the type assertion. text moves there too. I'm not keeping the Lockscreen.type check inside the shared helper because it depends on which screen launched the lock and why. It fits the settings flows, where the lock is opened to set or change a passcode. Whether the Main path sets the same value, I'd have to check, and baking it in could make LockscreenTest fail for no good reason. So I move it to the call sites: both SettingsTest tests that open a lock screen get an explicit assertEquals(1, Lockscreen.type) right after openLockscreen. That keeps exactly the coverage they had before.

With the helpers in the base class, the local copies in SettingsTest and LockscreenTest go away, and the inline TextView casts in SettingsTest and ServiceWatcherTest become text(...) calls. Each of those files then drops its android.widget.TextView import. The base class needs new imports for Activity, TextView, Robolectric and assertEquals. ServiceWatcherTest builds its lock screen from an intent returned by awaitLockscreen rather than from an activity's shadow, so it keeps its own buildActivity call and only uses text.

Nothing here changes production behaviour, so the tests themselves are the check. The existing assertions should pass unchanged: "Enter New Passcode" and "Confirm Passcode" on the keypad, "Pin Passcode" on the settings entry, the stealth-mode field on the pattern view, and the app name and block message in the new-app offer.